GalleryBucketsFragment uses raw integer literals in place of the resource references for its layout and its error toast string. A reader can't tell which resource is meant, and the values break if resource IDs are renumbered. Each should refer to its resource by name.

GalleryBucketsFragment inflates its view with a bare integer in onCreateView, and showError passes another bare integer to Toast.makeText. These numbers stand for a layout and a string, but nothing ties them to a name. Generated resource IDs can shift between builds, so a hardcoded value can silently point at the wrong resource, or at none. The fix is to use the named constants, R.layout.fragment_gallery_buckets and R.string.general_error. Keeping the literals with explanatory comments would still leave them fragile. Behaviour should not change, provided those names resolve to the resources the literals currently select. I want to confirm that mapping before swapping them.

The same string, general_error, also appears as a literal in other screens' error toasts: PoiPictureDetailFragment, PermissionDialog and NotLoggedPermissionActivity. I'll convert those in the same pass, plus their own layouts, strings and menu IDs, including the switch cases in MyTripsFragment. Each named resource must already exist, or the build fails. That failure is the main check. Beyond it, a quick test that the fragment inflates and that showError shows the general error text is enough.